Across the UI code, locals that hold composable lambdas from X.f_2.b are typed as X.a_2, a name that is unclear and says nothing about what the value is. They should be declared with Compose's own composable-lambda type, so readers can see at a glance that these are composable content slots.

In PickerListItem, the row label is built with X.f_2.b(-1085964993, new RowLabelContent(...), composer) and stored in a local typed X.a_2. That value is then passed on as content. The same pattern appears in many screens and components: badges, icons, headers, trailing slots and export sections. I want each of these locals typed as androidx.compose.runtime.internal.ComposableLambdaImpl instead. This probably only works if X.f_2.b's declared return type is, or can be assigned to, ComposableLambdaImpl, and I still need to confirm that. I could use a wider interface type, but then callees that take the concrete type might need casts, so I'm staying with the concrete class.

This is a declaration-only change. The group keys, the content objects and the composer calls all stay the same. Every file that changes a local's type also needs the import. The other files that use X.a_2 for this still need checking so the naming ends up consistent. A compile of every touched file is the real check here. The composition behaviour should not change, and existing UI tests around the picker and its "pick-" test tags should still pass.